The Robolectric tests for the member home tabs (blogs, shows, castings) and for the recruiter screens repeat the same setup by hand. Each one posts a raw save-recruiter request with a password, company and name. Each one builds MemberHomeActivity, casts the bottom navigation to select a tab, and idles the main looper. Each one pulls RecyclerView rows and TextView text with its own copy of a small helper. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as short statements of intent and share one way of doing these steps.

Right now BlogsTest's setUp posts to /post.php with action save-recruiter and the full set of fields, then reads recruiter_id back. ShowsTest and CastingsTest do the same. openBlogs builds MemberHomeActivity through Robolectric and selects nav_blog on the BottomNavigationView. It idles the main looper, waits until either an adapter is set or rl_no_notification is showing, idles again, and takes the item view at position 0. The assertions cast findViewById results to TextView and call getText().toString(). ShowsTest and CastingsTest each define their own private view or text helper, and they log members in through DataManager directly. The logic is the same everywhere, only copied.

I want this to live in the shared test support package, next to Server and Screens. Server gets a recruiter(email) helper, and an Account gets home() and logIn(id). A Fields class gathers tab, row, rows, text and type as static imports. I could pull a base test class instead, but the helpers are stateless. Static imports keep each test free to choose its runner and setup, and the recruiter test, which is not a home-tab test, can use them too. The rename from the local view or text helpers to the shared text means callers drop the TextView casts.

The looper idling has to move into the helpers, not disappear. tab() has to idle after selecting the item. row() has to scroll to the position and idle before it asks for the view holder, because ShowsTest's card() scrolled first and row positions beyond the viewport would otherwise be null. rows() must return 0 while the adapter is null, so that await(() -> rows(list) == 2) behaves like the old null-check-plus-count. In openBlogs the wait stays as it is, with either an adapter or the empty state, and the null return is still possible when no adapter appears.

BlogsTest should keep asserting the heading "Ramp basics" and the title "Rita". That title depends on Server.recruiter still registering the full name Rita, so the helper must keep that default. The visit intent check should stay untouched. The imports for Looper, TextView, BottomNavigationView and Robolectric become unused in this file and go away.